The UI view models hold their observable state in a lifecycle holder type, `androidx.lifecycle.s_2`, whose name and one-letter methods (`l` to publish, `e` to read) say nothing about what they do. Few people can follow or safely change this code, and fragments that observe these holders inherit the same confusion. WalletViewModel and the other view models should expose and update their state through the standard AndroidX `MutableLiveData` API, so observers behave the same as before. An update that can arrive off the main thread should publish in a thread-appropriate way.

WalletViewModel keeps two observable holders, `userInfoLiveData` for the current `UserProfile` and `resultLiveData` for a `FormData`. Both are typed as `androidx.lifecycle.s_2`. Every state change calls `l(...)` on them: in the constructor, `createNewUserInfo`, `setOptionOne`/`setOptionTwo`, `clearChanges`, `resetState`, the reset helpers, and the code that copies fields from a fetched profile. The getter `getUserInfoLive` returns the `s_2` type directly. It is unclear why the holder has that name. From the way it is used, `l` behaves like a value setter and, in the sibling view models, `e` like a value getter. The AndroidX type with exactly that role is `MutableLiveData`.

I plan to type the fields and the getter as `MutableLiveData` and import it, rather than fully qualifying the name. Each publish becomes `setValue`. I could keep a thin wrapper with readable method names, but that adds a type nobody else knows. Using `MutableLiveData` directly means fragments can rely on documented `observe`/`getValue` semantics. The same change is needed in NewsViewModel, ContactViewModel and ProfileViewModel. In those, the `e()` reads become `getValue()` and the `l()` writes become `setValue()`, so the whole package uses one vocabulary.

The risk is threading. `setValue` must run on the main thread and throws otherwise. `postValue` queues delivery to the main thread. Most of these call sites are UI-driven setters, constructor code or reset helpers, which probably run on the main thread, so `setValue` keeps their timing: observers are notified synchronously, as they presumably were before. The branch that writes `setPoints`, `setName` and `setFlashNews` from `currency`, `telepon` and `email` sits inside nested blocks. It looks like it handles an asynchronous result, so I will use `postValue` there. I should confirm which thread that path actually runs on. If it is always the main thread, `setValue` would also work, but `postValue` does no harm in either case.

`postValue` has one catch: several posts before the main thread runs collapse into one delivery of the latest value. Here every post hands over the same mutated `userInfo` instance, so observers see the final state either way. Delivery does become asynchronous for that path, though. Any code that reads `getValue()` right after that update would see the old holder value until the post runs. I will check for such reads. Conditional emits such as `setOptionOne` stay conditional, and nothing changes about which methods publish.

Because `getUserInfoLive` and the getters in ContactViewModel and ProfileViewModel now return `MutableLiveData`, every caller that used `l` or `e` on the returned object must switch to `setValue`/`getValue`. Fragments and adapters that observe these holders probably need edits. I also need to check that no other code still references the old holder type under that name, so the build does not keep two parallel types around.

A test should use `InstantTaskExecutorRule` so `setValue` and `postValue` run synchronously. It should pin down the following. After `createNewUserInfo`, `getUserInfoLive().getValue()` is the new profile and is marked changed. `setOptionOne(true)` emits once, and a repeated call with the same value does not emit again, counted with an observer. `clearChanges` re-emits the same instance. The profile-update path delivers the updated name and flash news. For ContactViewModel, the combined setter should only publish when the value differs.